Several comments in StageEvents refer to names that no longer exist in the code. They mention a flags array, a showDialog call and g.host.battle. The code now uses different names. Anyone following these comments to understand the stage-script stamps, the dialogue argument or the story battle setup looks for the wrong thing. The comments should name what the code actually uses, and the logic should stay as it is.

The StageEvents comments explain some fragile sequencing. Group 5 acts only at stamp 4, and refreshStages arms a value at index [7][10] that must be cleared while the stamp advances so the camera pan does not run twice. Picking up the berry on map 2 at stamp 3 moves saveStamp to 4. The story battle needs a menu object to exist before loadMap is called on it. The comments describe this with stale names: flags[7][10], showDialog and g.host.battle. The battle code right beside that comment calls g.canvas.listMenu.loadMap, so that comment should name g.canvas.listMenu. The array appears to be called combined now and the dialogue call startDialog. I still need to check both names against refreshStages and the dialogue code before I change the wording.

I am changing only the comments, not renaming identifiers back to match them. The code is the source of truth, and the same cleanup is under way elsewhere. In Hero, topRows becomes viewStartRow. In GameScene, frameCount becomes layerCount. The meaning of each comment stays the same: the stamp-4 arming, the tens digit passed on as the third argument, and targetIndex 0 routing into the target-0 branches of handleSelection. Behaviour does not change, so there is nothing new for a test to pin down. A build confirms that no code was touched by accident.